RitualCrystal's defeat handler casts the lightning-burst particle to SimpleParticleType before spawning it, and the file imports that type just for the cast. Please clean this up so the code reads plainly and spawns the same burst when a crystal is defeated.

When a RitualCrystal is defeated on a ServerLevel, it spawns a burst of NFIParticles.LIGHTNING_BURST above its position through m_8767_. The count, spread and speed arguments are fixed in that call. The registry value is wrapped in a SimpleParticleType cast, and that cast is the only reason the SimpleParticleType import exists. The cast is probably redundant, because the registry object likely already yields a type that the send method accepts. The same redundant-cast cleanup is underway in AureonAI and AureonPatch, so I'm matching that style here.

I'll drop the cast and the import and leave the arguments alone. This does assume the registered object's generic type is specific enough for m_8767_ to compile without the cast, which I should confirm in the NFIParticles declaration. If it isn't, I'll need to tighten that declaration rather than keep the cast. Behaviour shouldn't change. A quick check that defeating a crystal still shows the burst and still reports to a known owner is enough.